The home screen binding class does not work as a standard view binding. It implements an unclear interface, imports resources from the wrong package, and gives callers no way to get its root view. It should behave like the app's other bindings, with the root view reachable through getRoot.

HomeBinding currently implements e.s.a, an interface whose purpose is unclear. It imports R from app.ui.home rather than the app's com.obviza.vidsum package. Its constructor takes a CoordinatorLayout rootView but stores only the two cards and the toolbar, so the root is lost once the object is built. The other bindings are moving to androidx.viewbinding.ViewBinding and exposing getRoot. The home BindingFunction now returns HomeBinding from invoke, so this class has to satisfy the same contract.

Here I switch the interface to ViewBinding and keep rootView in a private final CoordinatorLayout field. getRoot returns it with the covariant CoordinatorLayout type, which matches how ActivityMainBinding returns its concrete FragmentContainerView and saves callers a cast. I also point the R import at com.obviza.vidsum so the ID lookups in bind resolve against the app's resources. I leave bind's required-view checks for the scroll container and app bar as they are. A test should bind a real home layout and check that getRoot returns the very view that was passed in.